Under a security manager, reading system properties for date handling — whether to use date objects, and legacy date comparison — fails when less-trusted code is on the call stack. These reads, and similar reads across the core, should succeed whoever the caller is, so date behaviour stays consistent.

Today `useDateObject` reads `cUseDateObjectProperty` through `System.getProperty`. `isUseLegacyDateCompare` reads `cLegacyDateCompareProperty` through `Boolean.getBoolean`. With a security manager installed, both calls check every frame on the stack. If untrusted code reaches these methods, the check throws instead of returning the configured value. So date configuration, and anything that depends on it, can break depending on who calls. The fix is to run both reads inside `AccessController.doPrivileged`. I will use the shared `Priv` helpers, `getSystemProperty` and `getBooleanSystemProperty`, the same way the other core classes wrap their property reads in this same sweep, rather than writing an inline lambda in each class.

The meaning of each method must not change. Only the exact string "false" (any case) turns date objects off, so a missing property still means true. `getBooleanSystemProperty` presumably matches `Boolean.getBoolean`, treating an unset property as false; that still needs a look. A test should check the unset, "false", "FALSE" and other values, and whether the legacy flag is set or not.